Many static fields in AppScreen have names that say the wrong thing. The current room is held in "optionX". The screen mode is held in "selectedOption". Hint state lives in "activeParticle" and "difficulty". Actor and bubble arrays are called "enemyStates", "enemyAnims" and "enemyFlags". The cheat toggles are in "optionFlags". This makes the game code hard to follow. It also makes the tests that reach these fields by name through the Host helper read as nonsense. The fields should carry names that match what they hold, and every test should keep passing against the new names.

The test harness reads game state by field name through calls such as Host.get, Host.await and Host.array, so every field name sits in the tests as a string. EndingTest uses several names that do not match their meaning. It waits on "selectedOption" being 0 to mean gameplay, and 8 to mean the final image. It checks "optionX" for the room number 165. It reads "enemyAnims" slot 0 for the bubble that says "need all keys", which is 8. It reads "enemyStates" slot 0 for state 16 at the final door. It checks "optionFlags" index 4 for a cheat toggle. HintTest and WorldTest lean on the same misnamed fields.

The cause is naming only. I am renaming them there: optionX becomes currentRoom, selectedOption becomes screenMode, and optionFlags becomes cheatFlags. The actor arrays become actorStates, actorTypes and actorObjects. The bubble arrays become bubbleIds and bubbleTimers. The hint fields become activeHint and hintsShown. Other private groups, such as the text and animation-slot fields and menuPositions, get the same treatment.

The tests look fields up by string, so the compiler will not catch a stale name. Every string literal in the test classes that names a renamed field has to move together with the fields. I could add aliases in Host that map old names to new ones, but that keeps the confusing names alive. Editing the strings directly is cleaner.

The values and logic must stay the same, only the names change. The expected numbers in EndingTest still stand: 165, 8, 16, 0, 1 and the screen mode 8. The same goes for the 30-tick bubble timer in HintTest. The other Host.get names these tests use, "fadeDone", "spriteX"/"spriteY", "popupIndex" and "mapWidth", stay as they are. I still need to check the private groups that change, such as the text and animation-slot fields, for any reflective use before I commit to those names. The tests are the check here: EndingTest, HintTest and WorldTest should pass unchanged in behaviour. A stale string would surface as a failed field lookup rather than a wrong value.